The presentation layer shows the wrong box generation for some devices. UD and UD_PRO boxes appear as V8 while POP boxes appear as V9, but it should be the other way round. UI code that depends on the presentation box type therefore treats these boxes incorrectly. UD and UD_PRO should map to V9, and POP should map to V8.

BoxModelTypeToPresentation is a function from BoxModel.Type to BoxType. Today it sends UD and UD_PRO to BoxType.V8 and POP to BoxType.V9, so the two generations are crossed. Its KDoc repeats that mistake when it explains why the mapping is not reversible, saying UD and UD_PRO "both become V8". The fix is to swap the two targets. UD and UD_PRO together go to V9, and POP goes to V8. The comment then needs to say V9 so it still matches the code. Nothing else in the `when` changes. DELTA_PVR still throws IllegalArgumentException, and DELTA, ONE, CRYSTAL and _4G keep their current targets.

Any reverse mapping from BoxType back to BoxModel.Type probably needs checking for the same swap. I can't rule out that one exists just because the comment calls this mapping non-reversible. A test should pin UD and UD_PRO to V9, POP to V8, and DELTA_PVR to the exception, so the swap cannot come back unnoticed.